The album tab shows the all-photos and favorites cards under their raw bucket names, not under names in the user's language. Tapping one opens the organize screen with that same raw name. Both cards should show localized names ("Camera roll" and "Favorites" in English), and the organize screen should get the same name the card shows, so the two screens always agree.

Today `AlbumScreen` hands `onOrganizeTarget` the card's `bucketName` directly, for both the spanning all-photos item and each regular album, and `AlbumCard` also renders `item.bucketName`. The bucket name is whatever the model carries, so the two special cards don't follow the app's string resources. I plan to give the card component one composable that resolves the display name. It picks `album_camera_roll` when `isAllPhotos` is set, `organize_favorite_album` when `isFavorite` is set, and falls back to `bucketName` otherwise. `AlbumCard` will use it for its label, and `AlbumScreen` will call it inside each item scope and pass the result to `onOrganizeTarget`. That way the shown name and the passed name cannot drift apart.

I could localize the names in the view model or the data layer instead, but the string lookup is a composable `stringResource`, so it belongs in the UI. Keeping the logic next to `AlbumCard` also avoids a second copy in the screen. The name has to be read in the composable scope, before the click lambda, because the lambda can't call `stringResource` itself. A test should render the tab and check that "Camera roll" and "Favorites" appear. It should then click "Camera roll" and assert that the callback receives -1, "Camera roll" and true. Regular albums should keep their own names.